The earthquake and news list fragments extend a list base class named `aw` and call unclear methods such as `a()`, `a(adapter)` and an `a(View, int)` override. Helpers and tests repeat these names, so nobody can tell what the code does. I want the lists to use the readable ListFragment names with their behaviour unchanged.

Right now QuakeListFragment extends `aw`. In onActivityCreated it takes the list with `a()` and adds `updateView` as a non-selectable header. It then passes the adapter through `a(adapter)` before calling `updateAdapter()`, and it handles row taps in an override named `a(View, int)`. I'll switch the import and superclass to ListFragment and use getListView, setListAdapter and onListItemClick. I'll keep the order of header, then adapter, then filter update, because the comment there relies on it. The click override keeps its two-argument form, so I need to check that the base class declares a matching method. Otherwise the @Override annotation stops it from compiling.

The same names appear elsewhere, so those places change in the same pass. CloseUpdateListener removes the header through `fragment.a()`. NewsListFragment uses the same pattern. RowActionsTest and NewsTest fetch the list and the fragments through the old calls. The tests should pin down three things: a row click still reaches onListItemClick and opens its popup, closing the update banner removes the header, and fragment lookup by tag still works.